Renaming a smart-home scene from the scene list does not work as a rename. When a user edits a scene, for example changing "Evening" to "Night", the command the app sends to the gateway through the cloud device channel is marked as a scene deletion, even though it carries the old name and the new scene details. The gateway therefore treats an edit as a delete, and the user can lose the scene instead of seeing it renamed. The edit should reach the gateway as a modification of the existing scene, identified by its original name and carrying the new name.

In SmartSceneListFragment, the method that builds the edit request wraps a SetPlug-inParameterValues call to the com.huawei.smarthome.proxy plugin. The inner command sets CmdType to "ProxyService.deleteScene", then adds a SequenceId from SecurityUtils, an originalName taken from the scene's current name, and a scene object describing the edited scene. The payload is shaped like an edit: it carries the old name as a key and a full new scene body. Only the command type is wrong. That mismatch is the whole bug. The gateway probably acts on CmdType, so it deletes the scene rather than updating it.

The fix is to send "ProxyService.modifyScene" in place of the delete type and leave the rest of the payload as it is. I considered building a rename as a delete followed by an add. That is more traffic, and if the second step fails the scene is left deleted. The originalName field already shows the protocol expects a single modify keyed by the old name. I also don't want to touch how the scene object is built. The delete command type may still be used correctly elsewhere for actual deletions, so I should check that I change only the edit path and not some shared constant.

For the test, I want to look at what actually reaches the cloud's deviceChannel method, as the gateway would read it. The Parameter there is Base64 encoded, and I decode it with the MIME decoder so line breaks don't break it. I wrap the existing channel handler so each command is recorded and then answered exactly as before, which keeps the rest of the flow unchanged. Commands arrive asynchronously, so the recording list needs to be thread-safe; a CopyOnWriteArrayList works. The test then waits until a command with originalName appears, because other commands such as list queries probably go through the same channel. It uses the first one with that field.

The test binds a gateway, sets the mac preference, and hosts the fragment in a Robolectric activity. It then builds a scene named "Evening" with a click-to-start condition and one turn-on action whose eventJson is set, so serialisation has something to work with. It calls editScence with "Night". It should pin three things: originalName is "Evening", CmdType is "ProxyService.modifyScene", and the scene object's name is "Night". Together these show the request is a rename of the old scene, not a deletion and not a new scene.